The code has small bits of noise that make it harder to read. In the record-state view, each branch that builds the fill-bottle or punch button declares a local `textSize` just to pass the value 12 once. The buttons should look exactly the same, with the same text size, colour, padding and labels. The point is only to make the code simpler to scan and maintain.

In `RecordStateView`, three branches build an `AppCompatTextView` button the same way. Each sets a background drawable, computes `pH` from 7dp, declares `int textSize = 12`, calls `setTextSize(textSize)`, then sets white text, padding and a string resource. The local is read only once and never changed, so it tells the reader nothing. I will pass 12 straight to `setTextSize`. The int widens to float either way and goes through the same single-argument overload, so the unit and the rendered size stay as they are. I leave `pH` in place because it is used twice, for left and right padding.

I could go further and pull the three near-identical blocks into one helper, or hoist 12 into a shared constant. That would change the structure rather than just remove noise, so I keep this to inlining and leave any consolidation for later. This is one file in a wider tidy-up: an unused `FrameLayout` lookup goes, raw `List` types become `List<WaterRecordBean>`, and `Integer.valueOf` becomes `parseInt`. No logic should move here, so a quick visual check is the meaningful test: all three button variants should still show 12-size white text with the same padding.